The loading screen still refers to the old game-manager class and calls sprite-cache loaders by names that no longer match what they load: HUD pieces, metal frames, pop-ups and part buttons. Other code now uses GameState and the new SpriteCache names, so this activity should use them too. Loading a level must keep working and still hand off to the game screen.

MasterGameActivity keeps its singleton in a field typed GameManager. It fetches it with GameManager.getInstance() and calls init on it when initialized is false. Its loading thread then calls SpriteCache loaders named for bases, backgrounds, cores and the level. The rest of the code is moving to GameState and to SpriteCache names that say what each loader holds. RewardPickup now reads partButtons, the toggle button reads removeButtonFrames, and the timeline reads levelBar and levelBarBorder. So I retype the field and the getInstance call to GameState. I write them fully qualified as com.ellario.virussushi.GameState, probably to keep the name clear of any other GameState this file can see. I also switch to loadHudBitmaps, loadMetalFrames, loadPopUpBitmaps and loadPartButtons(maxCoreCount). The call order, the level switch and the initialized guard stay the same.

The old SpriteCache method names and GameManager must have no callers left anywhere, and that still needs a project-wide search. A test should open a level through this loading screen with pending value 1. It should check that GameActivity is the next activity started, that the current level is set, and that the first update moves the state from -3 to 1 with sprites loaded.